The two-point solver's unit tests include a check for the line through two points that pins the exact rendered working and rebuilds its expected ending from the same point-slope helper it is testing. I want this brittle, self-referential check dropped, with the remaining tests left intact and compiling cleanly.

Right now theLineThroughTwoPoints solves for (1, 2) and (3, 6) and makes three checks. It expects the steps text to start with the "Find the equation of a line" heading. It expects the text to end with MathInitializer.pointSlopeEquation(2f, 1f, 2f, false).first. It also expects show to be true. Because the expected ending comes from pointSlopeEquation itself, the test mostly compares that helper with itself. Any change to the wording or LaTeX of the heading breaks it without finding a real fault. I am dropping the same kind of exact-string unit checks in the sequence, prime factor and common factor tests, and the analytical geometry solver page is exercised through the app's page tests. So I remove this test rather than loosen its assertions.

This is the only place in the class that uses assertTrue, so its import goes too. assertEquals and assertFalse stay, along with the solve helper, which the remaining tests probably still call. After the change, the class should compile without unused imports and its other tests should pass unchanged.